WeatherModel.equals, like many other equals methods and comparisons in the app, relies on a null-tolerant equality helper on a project class called StringUtils. That helper is used for objects that are not strings at all. Comparisons across the codebase should instead go through the standard Kotlin runtime equality helper, so the code reads consistently and stops depending on a misnamed utility.

Right now WeatherModel.equals first checks identity and type. It then compares location, current, forecast and alerts with StringUtils.areEqual. Those fields are model objects, not strings. The helper's job is a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Intrinsics is already a dependency, since the project imports from kotlin.jvm.internal (DefaultConstructorMarker, for example). Switching to it removes the misleading name without adding a new helper. I could write java.util.Objects.equals instead, but the rest of the codebase leans on the Kotlin runtime, so Intrinsics keeps things uniform.

The behaviour should stay the same. Alerts can be null, so the call has to accept null on either side, and Intrinsics.areEqual does. The same swap has to happen everywhere StringUtils.areEqual is called: Alerts, Condition, ItemInt, ItemPage, ItemConfig, ItemPhoto, ItemStatusControl, WidgetDrawer, ClickDispatcher, ActivityInitializer and ViewTime. Where the file lacks it, I add the Intrinsics import. A test should pin down that two WeatherModels with equal parts are equal, including when alerts is null on both, and unequal when only one side has alerts.